Static analysis and linters flag noise in TorvinoCommand: the deleteX and readX helpers use a redundant int cast when building the digit character, and the scan handler declares a local Gson that merely shadows the class's static one. Clean these up without changing behavior.

In deleteX and readX, when index is zero or more, the key name's 'X' is replaced by the character index plus the code of '0'. The inner (int) cast on '0' does nothing, because char already widens to int in the addition. Only the outer (char) cast is needed to turn the sum back into a character, so I keep that one. In the scan result branch, each map in cmd.Vals is turned into a Device through a local variable that just copies TorvinoCommand.gson. Using the static field directly gives the same instance and stops the shadowing warning.

I am not touching the index handling. An index of 10 or more would still give a character past '9', and I leave that as it is. A quick test could check that readX and deleteX with index 3 still produce the key name with '3' in place of 'X'. It could also check that a scanned device with a non-null MAC still ends up in scannedDevices.